PermissionUtils reaches the Android support library through unclear names, android.support.v4.b.c.a and android.support.v4.a.a_2.a. They don't say what they do, and they probably don't match the published support library API. Anyone reading or building the permission helpers can't tell which check or request is being made. I want the runtime-permission helpers to use the support library's documented permission API, with the same behaviour as today: same checks, same callback flow, same return values.

Right now requestPermission first checks whether the permission is granted. If it is not, it asks whether a rationale should be shown. Both answers lead to the same result: the callback gets a Runnable that requests the single permission with the given requestCode, and the two branches differ only in the debug message. With no callback, nothing is requested. The other helper returns true below Build.VERSION_CODES.M. Otherwise, when the permission is not granted, it queries the rationale, ignores the result and returns false; when the permission is granted, it returns true. Every one of these calls goes through opaque names, so the intent is hard to see.

The unclear calls map directly onto public methods. The check is ContextCompat.checkSelfPermission. The two-argument call is ActivityCompat.shouldShowRequestPermissionRationale. The three-argument call with a String array is ActivityCompat.requestPermissions. I'll write each as a fully qualified name, the same way the current code does, so the imports stay untouched and the change stays narrow. I'm not restructuring the branches or dropping the ignored rationale query, because the goal is readable, buildable code with identical behaviour. The network parsers get the same treatment in this pass, moving to the okhttp3 names, so other files probably need the same kind of rewrite too. Anything else that still uses these unclear support-library names still needs a look.

A test should pin down a few things. The check helper returns true when the permission is granted. It returns false when it is not granted and the SDK level is M or higher. When the permission is missing, requestPermission hands the callback a Runnable that, when run, requests exactly that one permission with the caller's requestCode, whatever the rationale answer is.